Contact photos in our lists are loaded synchronously through a static helper. Every bind runs a provider query and a bitmap decode on the caller's thread, and a photo already shown is fetched again. The goal is an easy way to put a contact's photo into an ImageView without blocking the main thread. A photo shown once should come back quickly. A contact with no photo should show an empty view. A recycled row must never end up showing another contact's photo. This matters for scroll smoothness and correctness.

Today `loadContactPhoto(context, contactID)` does the whole job inline. It checks the id and the contacts permission, queries the provider, decodes, and returns null on any failure. Callers probably run it while binding views, so the query and decode happen on the UI thread, and nothing is remembered between calls. I want to keep that static method as the single source of truth, failure behaviour included. I also need to switch its permission check from `AppPermission.CONTACT` to `PermissionType.CONTACT`, to match the renamed permission type elsewhere in the project.

On top of it I'll add a singleton with an `LruCache<Long, Bitmap>` holding 64 entries keyed by contact id, and a `load(contactId, view, photoId)` method. It tags the view with the contact id first. On a cache hit, or when `photoId` is 0, it sets the bitmap directly; that bitmap is null in the no-photo case, which clears the view. Otherwise it clears the view and hands the work to `ThreadPools.execute`. It uses the application context for the query, though the background task still holds onto the view. I chose tagging over cancelling tasks because it is simpler and stays correct with recycled views. When the result posts back, it only sets the bitmap if the tag still equals the contact id. A null result is neither cached nor posted, so the next bind simply retries.

Edge cases include a view rebound to another contact, or to a contact with `photoId` 0, before its load finishes. The tag check covers both. Two binds of the same uncached contact may both load, which is acceptable. The cache counts entries rather than bytes, so 64 sets a fixed bound. Callers that fetch photos by hand should move to `load`, but that still needs a look. Tests should pin down three things: a stale post is ignored after the tag changes, `photoId` 0 clears the view without starting a load, and a second load for the same id is served from the cache.